The ButterKnife view-binding classes look up view ids through the `AppResources.IdRes2` holder instead of the app's generated `R` class. We want every binding, starting with `MessageContentView_ViewBinding`, to resolve its views through the standard `R.id` ids. The point is that there is then a single, predictable source of view ids that stays in step with the layouts, and behaviour does not change.

Right now `MessageContentView_ViewBinding` imports `com.tencent.gamehelper.AppResources`. It binds `mTvReply`, `mIvThumbnail`, `mTvSummary` and `mVideoTag` through `AppResources.IdRes2.textview_inner`, `thumbnail`, `summary` and `video_tag`. Other bindings such as `CommentMsgContentView_ViewBinding`, the `ContentVideoView_ViewBinding` classes and `CircleSuggestView_ViewBinding` use the same holder. Some of them import `IdRes2` directly. I want all of them to read ids from `com.tencent.gamehelper.R`.

The simplest option is to swap the import and rewrite each id reference to `R.id.<same name>`. The id names, field names, target types and the `findRequiredViewAsType`/`findRequiredView` calls stay the same. I'm not keeping `IdRes2` as an alias, because the goal is to stop depending on it.

The main risk is that some id exists in `IdRes2` but is not declared in any layout or ids resource. That would fail at compile time rather than at runtime. Before this lands I still need to check that `R.id.video_tag` and the others are defined.

Other bindings that reference `IdRes2` have to move too. After that, any remaining users of `AppResources` need a look. A test should inflate each layout and bind it, confirming that every required view resolves to the expected type without throwing.